The unique document identifier field name "UNIQUE_DOC_IDFR" is typed out as a bare string literal in more than one place, both in the container's CSV import and in the test application. If one copy is edited and the others are not, the application stops skipping that field. It should be defined once and referenced everywhere.

Right now the test application builds one TextField per property id. Both there and in the add-item click handler it skips the id whose value equals the literal "UNIQUE_DOC_IDFR". LuceneContainer's CSV loading also writes that same literal as the name of fields[0]. Nothing ties these copies together. A typo or a rename in the container's copy would make the test application create an input for the id field, and then try to set it from user input.

I'll point both comparisons in the test application at LuceneContainer.DEFAULT_UNIQUE_DOC_ID. The container's CSV import will use the same name when it builds fields[0]. That way the container owns the name and clients read it from there, instead of each file keeping its own string. Comparing with equals on the constant behaves exactly as the literal did, as long as its value stays "UNIQUE_DOC_IDFR". I still need to check the rest of the project for other copies of the literal. A test should confirm that a CSV-loaded container exposes a property id equal to the constant, and that the form skips it.